PollMapCallback and the other cloud-function callbacks in app.chat.invite do not compile against the current Parse SDK and Post class. They implement the raw FunctionCallback type, override done with a Throwable parameter, and call Post handlers that no longer resolve. They need to build again and still route each result to the right Post handler.

PollMapCallback implements raw FunctionCallback and declares done(Object, Throwable). It casts the error to ParseException, casts the result to Map, and passes both with key and completion to Post.handlePostMapResult. Post is not imported, so it probably does not resolve from this package. The SDK's done takes a ParseException, so the Throwable override does not match. The handler name also looks out of date. The same faults appear in every sibling callback, so this is one fix across the set.

I will parameterize the interface as FunctionCallback<Object> rather than Map. The body already casts the result to Map, and that keeps these classes uniform. I will narrow done's error parameter to ParseException, import app.core.main.data.parse.Post, and point the call at Post.onExplorePostsResult. I still need to check that its signature takes (String, TaskCompletionSource, Map, ParseException). The now-redundant cast on the error can stay. A non-Map result still throws ClassCastException, as documented. A test should check that a Map result and a ParseException reach onExplorePostsResult with the same key and completion, and that a null result and null error pass through unchanged.